The step screen draws section headers from the wrong signal. A step becomes a section title when it is merely visible, because that is where the flag the screen checks comes from, so headers can show up in the wrong places. Sections should begin exactly at the steps the solver data marks as starting a section. That keeps the step-by-step solution grouped correctly.

Today SolveStep carries an int named hasAnswer. The creator that builds a step from a solver node fills it from node.visible. StepActivity's row mapping treats hasAnswer == 1 as "emit a SECTION row titled with headerText, or an empty string when that is null." So visibility decides where sections begin. That is the wrong source: the node also has a startsSection boolean, which says exactly this. The name hasAnswer hides the mismatch, so I rename the field to startsSection and fill it from node.startsSection. I considered keeping the old name and only changing the source, but then the field's meaning and its name would disagree, and readers like StepActivity would stay misleading.

The Parcel order stays the same: the int is still written after the two typed arrays and read back in that position, so only the name changes there. Every reader of hasAnswer has to be updated, including StepActivity's check and its doc comment, and probably other callers I still need to search for. A test should build nodes where visible and startsSection differ and check that SECTION rows follow startsSection. It should also round-trip a step through a Parcel and check the value survives.